When a start date is picked for a child, both while adding a child and while editing a waiting-list child with the start date option ticked, the field shows the chosen date but the child's profile does not show that date next to "Start date" after saving. The picked date seems to be lost between the form and the saved record. The date a user picks should be saved and then shown on the profile exactly as it read in the form. This matters because staff rely on start dates for planning, and silently losing them is misleading.

The start date fields are TextInputField wrappers, and picking goes through DateUtils.showNewDateDialog, which right now only calls pickIntoField on the inner edit field with no completion callback. Judging by how the rest of the form behaves, pickIntoField probably writes the visible text and keeps the chosen value as a tag on the edit field it is given. The save code, though, probably reads the value from the wrapper TextInputField's tag. So the user sees the date, but the wrapper never gets it, and the saved record ends up without it. That cause is an inference and still needs a check against pickIntoField and the save paths.

I will keep the fix inside showNewDateDialog, not change every caller or the save logic. Before opening the picker I copy the wrapper's tag down to the edit field, so an existing value is the dialog's starting point. Then I pass a completion callback to pickIntoField, using the slot that is currently null, and it copies the edit field's tag back up to the wrapper. Every form that uses this helper gets the fix at once. I would rather not teach the save code to look in the inner field, because other fields probably use the wrapper tag on purpose.

Edge cases: if the dialog is cancelled, the callback probably does not run, so the wrapper keeps its old value, and that is fine. Copying the wrapper tag down first also means an edit screen that already has a date does not start from an empty tag. I also need to check that nothing else relies on the edit field's tag holding something unrelated before this helper is called.

The tests should cover both paths end to end. In the add-child flow, pick a start date in the start field, save, open the profile, and assert that the text right after "Start date" equals the text the field showed. In the waiting-list edit flow, tick the start-date checkbox spoiler first so the field is active, pick a date, save, reopen the child, and make the same assertion. Comparing against the field's own text keeps the tests independent of the date format.